The radio activity mishandles playback state in several places. Rotating the screen or otherwise recreating the activity replays the track index from the launch intent. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. The shuffle/sequential mode the user chose is not restored. Reconnecting to the audio service can restart track 0 over something already playing. Opening a list item can crash when no playlist is loaded. Playback should follow the user's actual state and should not be interrupted without cause.

The activity currently reads EXTRA_AUTOPLAY_TRACK_INDEX from getIntent() on every creation. The intent survives recreation, so after a rotation the requested track is scheduled again. I am gating that read on savedInstanceState being null, so only a fresh launch honors it. appLaunched still reads from the intent as before. In the item handler, playlist.folder is dereferenced without a check, so I am adding a null guard and letting the fileName stay bare.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, which means it always lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, so its later null branch can never run. I am seeding the mode from the "PLAYLIST_MODE" preference instead, and letting the existing playlist fallback apply when nothing is saved. One edge case is that valueOf throws on a stale or unknown string. I also still need to confirm where that preference gets written and that getPrefs can return null as I am assuming.

When no explicit index is requested, the service-connected path calls playTrack(0) unconditionally while autoStartPending is set. That restarts audio that is already playing. I am matching the rule the comment attributes to refreshList: start only if the service is stopped, or paused on a different playlist according to isSamePlaylist. playlist is dereferenced there, so I should check it is non-null at that point. autoStartPending is still cleared either way. Tests should cover several things: recreation with a saved state does not autoplay, the repeat tap advances from each mode, the saved shuffle mode is restored, reconnecting while playing or paused on the same playlist leaves playback alone, and opening an item with a null playlist does not crash.